The SDK logger's enabled flag is being read as a property instead of called as a function, and the face detector engine loader still uses the old call form. It needs to follow the new form so the SDK builds and its logging stays gated exactly as before.

In FaceDetectorEngineLoader, two log statements are guarded by SdkLogger.isEnabled(). One is the Log.e written when a listed detector class is found but fails to initialize, which names the next candidate as the fallback. The other is the Log.i written when no face detector engine is bundled and only manual capture is left. The logger's enabled state is now exposed as a property. The same switch happens in ApiClient, CameraStallRecovery, the wallet-ownership loader, DocumentUploadScreen and the sandbox repository, and the new transaction launcher reads SdkLogger.isEnabled directly. So the function-call form here will probably no longer compile.

I could keep a function wrapper next to the property. Every other caller moves to a single form, though, so I am only changing the two guards in this file. Each guard is still checked at the log site, so turning logging off still silences these messages. The message text and the loop logic stay the same.

I will grep for any remaining isEnabled() calls. Java callers probably still see an isEnabled() getter, but that needs a check. A test should confirm nothing is logged when the logger is off, and that both messages appear when it is on.